The dispatcher's `run()` branches are hard to read and review. Locals are single letters (`n`, `t`, `r`, `d`, `s`). The connectivity lookup uses a bare `"connectivity"` string. Layout parameters use a raw `-1` that needs a comment to explain it. Java-style getter and setter calls sit beside Kotlin property syntax, and one null check is phrased in a roundabout way. I want the branches rewritten so that each local says what it holds and platform constants appear by name. Every branch must behave exactly as it does now, because these runnables drive lifecycle, network, ad and UI work.

Each numbered case in `run()` casts `target` to a concrete type and does a small amount of work. Case 1 fetches the connectivity service with the literal `"connectivity"` through a throwaway `s`. It then registers a default network callback inside a try that swallows any Throwable. Case 2 locks an `ew1` named `n` and returns if `n.d` is set or the container `n.b` has no context. Otherwise it lazily creates a zero-height view with `FrameLayout.LayoutParams(-1, 0)` and adds it only when its parent isn't already `n.b`. The other cases are similar but smaller. Cases 7, 8, 10, 11, 14 and 19 all call their cast result `t` or `d`, so the same letter means a lifecycle owner, an analytics collector, a work client, an initializer or a token refresher depending on the branch.

Nothing here is broken at runtime. The cost is in reading it. A reviewer has to track what `t` is in each branch. They also have to trust a comment that `-1` means MATCH_PARENT, and recall which service the string names. A sibling dispatcher handles the same `ew1` object and is getting the same treatment, with the holder named `holder` and MATCH_PARENT used by name. This file should match it.

My plan is purely mechanical. I'll name each cast local by role: `holder`, `owner` with its `registry`, `collector`, `client`, `initializer`, `refresher`, `dialog`. I'll replace the string with `Context.CONNECTIVITY_SERVICE`, which needs the `Context` import. I'll replace `-1` with an imported `MATCH_PARENT` and trim the comment to say only what the view does. I'll switch `getContext()` and `setLayoutParams(...)` to Kotlin property access. I'll rewrite `mt.k?.c() ?: false` as `mt.k?.c() == true`. I considered leaving the raw numbers in place with their comments, but named constants make the comments unnecessary. I also considered splitting branches into helper methods. That would reshape the dispatcher, and the aim is only to rename, so I'm not doing it.

Equivalence is what I must guard. `Context.CONNECTIVITY_SERVICE` is the same string, and `MATCH_PARENT` is -1, so both the lookup and the layout stay identical. Property access compiles to the same getter and setter calls. For a nullable Boolean, `== true` and `?: false` agree: null gives false, and so does false. I'll keep the elvis on `holder.b.context ?: return` even though the platform getter probably never returns null. Dropping it would change the early-return path.

I'm leaving a few things untouched. The try/catch in case 1 still swallows failures silently. The ordering in case 7 still depends on `c` recording a pause before stop can fire. The lock in case 2 still covers the check, the creation and the attach. Short field names like `owner.f`, `holder.e` and `wrapper.l` belong to other classes, so I can't rename them from here. The explanatory comments stay except where the constant now speaks for itself. The `xu3(..., 9)` and `xu3(..., 13)` codes also stay exactly as written.

A test should pin behavior, not names. For case 2, running twice should add exactly one view, sized MATCH_PARENT by 0. Nothing should be added when `d` is set. For case 7, with `b` and `a` both zero, ON_PAUSE should be dispatched before ON_STOP, and `d` should end up true. For case 22, `g()` should run only when `k` is non-null and `c()` returns true. For case 1, a context whose service lookup throws should leave the callback unregistered without propagating the error.